Several scenario settings are currently lost when the model is built. Missing durations, such as setup, dumping, spotting, loading or charging, silently become one minute or one second instead of zero. A source restricted to certain destinations can still send material anywhere. Mine arcs don't know which blocks lie on them. Reachability ignores which parts of the road network equipment can actually reach from its bases. Acceleration settings on truck and loader types are never applied, and units' control features never start. The built model should honour all of these settings, so simulation results match the scenario.

Model construction currently calls `distribution(...)` for both dimensionless factors and durations. When the input is null, it returns `new ConstantRealDistribution(factor)`. That is correct for fill factor and run speed factor, where the factor is 1. For a duration like `getSetupDuration()` scaled by `minute()`, though, the missing value becomes exactly one minute of setup. I want two helpers. `distribution` defaults to a constant 1 and is for factors. `duration` defaults to a constant 0 and is for times. When a value is present, both scale it by the unit and attach `randomGenerator`, as the current helper already does. Then every duration call site for excavators, trucks, loaders, drilling machines and chargers switches to `duration`. The factor calls that pass 1 stay on `distribution`. I'm keeping the split explicit rather than adding a default-value parameter, because the reader should see at each call which kind of value it is.

Allowed destinations need their own initialization step. I'll walk `mapping.transportationSourcesMap`. For each data-model source with `isUseOnlyAllowedDestinations()`, I resolve its allowed destinations through `dumpAreasMap`, falling back to `storagesMap`. Anything that maps to nothing gets filtered out instead of passing a null into the list. Only `TransportationSourceImpl` has the setter, so I pattern-match on it. The call has to run after `initializeDumpAreas`, and probably after storages are mapped; I still need to check where storages get initialized. It also has to run before equipment and dispatch are set up, so I'm placing it right after the dump areas. While building blocks, each mine arc of the block's segment also gets `addMiningFront(block)`, so the graph knows which fronts occupy it.

Today `initializeReachabilities()` runs right after `calculatePrerequisites`, before any notion of which roads are passable. I'll move it after `equipmentUnits.forEach(Equipment::initialize)`. Before it, I'll call `roadsEnvironment.buildPassableSubgraphs` with the base positions. A base can sit on a node or partway along an arc. In the arc case I take the arc's source node, which is probably close enough for a connectivity seed. Ordering matters here. The base positions must exist before this runs, and reachability must see the subgraphs. Mining front initialization comes after that, as now.

Trucks and loaders get `setAccelerationParameters` with the rule, the safe distance at zero speed, the attention distance, and suppliers for max acceleration and deceleration. Those two are converted from per-second-squared values by dividing by `second() * second()`. I'm passing suppliers rather than values so later edits to the type can be seen, assuming the agent reads them lazily; that still needs a look. A null rule maps to `DO_NOT_SIMULATE`, so older scenarios keep their current behaviour. Otherwise I map by enum name, the same way `ExcavatorTaskType` and `ReturnToBasePolicy` are already mapped.

Control features should start once the first shift is under way. I'll schedule a zero-delay event after `shiftsEventContainer.initialize()` that starts every unit's `IControlFeature`s. This relies on same-time events running in scheduling order, and I should confirm the engine guarantees that.

Tests should cover several things. A missing setup duration should give zero delay, while a missing fill factor gives 1. A restricted source should only ever be assigned its listed dump areas or storages, and an unmapped listed destination shouldn't break it. A road region cut off from all bases should be treated as unreachable. A type with no acceleration rule should behave as before. Control features should have started after time zero.